The date helpers that pin parsing and formatting to the server's UTC+7 zone reach that zone in a confusing roundabout way. Each one reads the device's raw offset and computes a "difference" against the server offset. It then builds the zone name from an expression that always comes back to 7. The existing comments even admit that the result is always UTC+7. A reader has to do the arithmetic to trust it, and the unused device-offset reading looks like it matters when it does not. I want each helper to state plainly that it uses the fixed server zone. Behaviour must stay exactly the same.

In three places the date helpers compute offsetInHours from TimeZone.getDefault().getRawOffset() divided by 3600000. Each then computes difference as offsetInHours minus serverOffset, which is 7. Finally it asks for the zone "Etc/GMT-" concatenated with offsetInHours minus difference. Algebraically that last expression is just serverOffset. Integer division and the DST-ignoring raw offset cannot change this: whatever integer offsetInHours ends up as, it cancels out. The conversion helper, the single-pattern parse helper, and the safeTimezone branch of the "yyyy-MM-dd HH:mm:ss" parser therefore always use "Etc/GMT-7". Since Etc names invert the sign, that zone is UTC+7. The device offset is read and then discarded in effect.

The simplest faithful fix is to build the zone name directly from serverOffset and drop offsetInHours and difference entirely. I keep the note about the inverted Etc sign, because that is the one genuinely surprising part. The comments describing the cancellation and the raw-offset caveat no longer describe anything, so they go. I could switch to TimeZone.getTimeZone("GMT+07:00"), which reads more naturally. However, that changes the zone ID string, and possibly what code probably sees later through getTimeZone().getID() or the formatter's zone output. Keeping the Etc name preserves results exactly. Hoisting serverOffset into a class constant would also be reasonable, but I leave that for a separate tidy-up. While I am there, I return the result of parse directly instead of going through temporaries, which is purely cosmetic.

There are no edge cases introduced. Devices with half-hour offsets or DST used to feed odd values into the discarded computation, and the result was still 7, so nothing shifts. Without safeTimezone the parser still reads the string in the device zone. A test should run each helper under several default zones, such as UTC, UTC+9, and a half-hour zone with DST. It should assert that the parsed Date instants and the formatted strings all match UTC+7 interpretation, identically across those zones.